Several methods use placeholder local names such as `tmp` or a stray `m` prefix on locals. In the accessory description code, the load-index and speed-rating lookups each hold their result in a variable called `tmp`. That makes the string-building harder to follow. The cleanup should give these locals names that say what they hold. Behaviour and output text must stay exactly as they are. This is a readability change only.

When the description text is built, the load index is looked up by calling `LoadIndex.valueOf("I" + loadIndex).text`. The result goes into a local named `tmp`. If the constant does not exist, the IllegalArgumentException is caught and `tmp` is set to null, and only the raw index is printed. Otherwise the text is appended in parentheses. The speed-rating block is the same shape: `SpeedIndex.valueOf(speedRating).text` goes into another `tmp`, and `speedIndexMeaning` is filled only when that value is non-null. Both blocks use the same throwaway name, so a reader has to track which `tmp` belongs to which lookup. I rename them to `loadText` and `speedText`, which describe what each one holds.

I keep this a pure rename: no early returns, no helper method and no change to the try/catch structure. Each variable stays declared inside its own block. The null checks, the "I" prefix, the empty-string guard on `speedRating` and the concatenation order all stay the same. The other files get matching renames, such as `jString` in the anonymous login and `err` replacing `mErr` in GetCars. In the accessory code I must replace every use of each variable, or it will not compile. No new tests are needed. Existing tests, if any, should still find the same load-index and speed-index strings, including the case where a value has no matching constant.